The group chat "@" member picker still builds its group-API request through the old service factory, while the other chat screens create API clients a different way. The picker should load the group's list of @-able users in the same way as the rest, so all chat screens share one API client path.

Right now PickAtUserActivity gets its ChatGroupApi from ServiceFactory.create. It then calls getAtUserList(groupId) and enqueues a QfCallback typed as BaseEntity of a list of GroupSelectContactsEntity.ContactsEntity. The other chat activities, such as GroupMemberDeleteActivity, ChatRecentlyActivity and GroupMembersActivity, already use ApiClient.create(ChatGroupApi.class). This screen is the odd one out. The fix is to swap the import and the factory call to ApiClient.create. The request, groupId, callback type and handling all stay as they are. I'm not wrapping or aliasing ServiceFactory, because the others call ApiClient directly.

Several ChatGroupApi methods are being renamed in the same sweep, so I still need to check that getAtUserList keeps its name on the interface. A quick test should open the picker for a group and confirm the @ list still loads and fills PickAtUserAdapter. It should also check that a failed request still reaches the callback's failure path.